The AI remove screen no longer lines up with the grid image item and the mask history layer. It still reaches for the grid item's remove and clone properties and the mask layer's mask list under member names that those classes no longer expose, while other callers, such as the filter edit handler, already use the current ones. The remove tool should read and write the very same mask and brush property objects as the rest of the editor. Undo history should stay consistent with them, so masks, saved results and brush settings are not lost or split between two copies.

In several places the remove view model talks to the current grid image item. Before detection runs, it fills the renderer state's _removeProperty from item.mRemoveProperty and gives it to the auto-mask detector. When the saved steps equal the edit steps and a MosaicTouchHandler is active, it clears resultPath and resultTime on the cloned item's mRemoveProperty. The two static accessors return the item's mImageCloneProperty or mRemoveProperty, or a fresh BrushProperty3 or MaskProperty when there is no grid item. The first-step copy casts editSteps.getAt(0) to MaskDataLayer and writes into its masks. The grid item's properties are now reached as chromaKey and vignette, the filter handler already reads getGridImageItem().vignette for the clone info, and MaskDataLayer keeps its copies in a typed maskDataCopies list. So these references are probably stale.

I'm renaming each access to the current member rather than adding aliases on the item or the layer. Aliases would keep two names for one object and invite drift. The accessors have to hand back the same instance the renderer and the remove click listener mutate (the listener nulls chromaKey.maskBitmap and resets maskId). A second name could hide a detached copy, and then writes would go nowhere. The null-grid-item fallback stays as it is. Writes to that detached object are still lost, as the comment says, and this change doesn't touch that. The first-step copy keeps its behaviour: clear the destination, then deep-copy each MaskData, and only when masks is non-empty. With the typed list, add(MaskData) now fits the declared element type.

Other users of the old names across the project still need a look. A test should check that the static clone and mask accessors return the same object as getGridImageItem().vignette and .chromaKey. It should check that the first edit step's maskDataCopies are fresh copies that stay unchanged when the source masks are edited. It should also check that resetting the result on the cloned item clears resultPath and sets resultTime to zero.